On the suggestion screen, after I pick a photo to get caption suggestions, the small detection-result image cannot be opened. Tapping it should show the chosen photo full-size, so users can check which picture the suggestions are based on.

Right now SuggestionActivity's initAction only wires imgChange to selectImage. processImage takes the picked Uri, shows the loading dialog, and hands the Uri to Glide to load a bitmap for detection. Nothing keeps that Uri afterwards, so there is nothing to open when imgDetectResult is tapped. I'll store the Uri in a field, shownUri, as the first step of processImage. That way it always matches the image currently being processed and shown. Then I'll give imgDetectResult a click listener that starts PreviewMediaActivity with shownUri as the intent data. Reusing the existing preview screen avoids building a separate full-screen view here.

There is an edge case before any image is picked. shownUri is null then, and the intent carries no data. I still need to check how PreviewMediaActivity handles a missing Uri. It may be better to ignore the tap until an image exists. A test should pin down that tapping after a selection opens the preview with exactly the picked Uri, and that picking a second image replaces the first.